The names in the detector screens mislead readers. The interface our activity and screens implement so that view delegates can look views up by id is called AnalyticsHost, though it has nothing to do with analytics. The static KClass fields have log-style names such as log, log2, log3 and LOG, though none of them log anything. Rename both across the app so each says what it is.

ResultFragment implements AnalyticsHost, whose only method is findViewById. The interface's own doc describes it as a receiver whose views the view delegates look up by id. So the name is wrong, and it sits right next to AnalyticsProvider and AnalyticsHelper, which really are about analytics. The static field log3 just holds Reflection.getOrCreateKotlinClass(ResultFragment.class) and is never used for logging. Its numbered suffix suggests it was named to avoid clashing with BaseThemedFragment.log and MenuFragment.log2.

I'm renaming the interface to BindingHost. I'm giving every one of these fields the single name KOTLIN_CLASS, which SettingsFragment, AnalyzerFragment and MainActivity already use. Because these are static fields, a subclass's KOTLIN_CLASS hides the base one rather than clashing with it, so the numbered suffixes aren't needed. In ResultFragment only the import, the implements clause, the field declaration and the static initializer assignment change. The view-delegate property array and its index order stay as they are.

Every implementer and every other holder of these fields has to change together. Any remaining reference to AnalyticsHost, log3 or similar names still needs a search. A compile is the real check. Beyond that, the view delegates should still resolve views through BindingHost.